Importing a flashcard package can leave the app in a bad state. An APKG whose "media" entry exists but is not valid JSON passes the import check and replaces the working package, so the media index ends up empty or broken. Also, while an import reloads the index on a background thread, the page can still query whether a package is present or request media files, and those reads can see the index half-cleared. Imports should reject packages whose media index cannot be parsed, and page requests should always see a consistent index.

Today importPackage copies the picked file to a ".part" file and only checks that the zip has a "media" entry before deleting the old package and renaming the new one into place. loadMediaIndex then clears mediaEntries and tries to fill it from that entry. If the entry is not a JSON object, loading probably fails after the old package is already gone, and the user loses a working package for a broken one. So the check before the swap should do the same parse the loader does: open the "media" entry, read it all as UTF-8, and build a JSONObject from it. A parse failure throws, which goes down the same failure path that deletes the partial file. Reading with a Scanner on the "\A" delimiter is a short way to slurp the stream. An empty entry makes next() throw rather than return an empty string, and I need to check that this exception, which is not an IOException, is also caught by the path that removes the part file.

The second problem is concurrency. loadMediaIndex is already synchronized on the activity because the start-up thread and the import thread both run it, and it calls clear() first. Readers ignore that lock: hasFlashcardPackage on the JavaScript interface checks mediaEntries.isEmpty(), and the media-serving path calls mediaEntries.get(fileName), both from other threads. Rather than swapping in a new map, I take the same monitor, MainActivity.this in the inner interface class and this in the activity, so each read waits for any reload in progress. Inside the lock I only do the lookup. The zip read comes after, so a slow media response never blocks a reload. packageFile is still read outside the lock in the media path. That seems tolerable because it is checked for null there, but it may be worth a second look.

Tests should cover an APKG whose "media" entry is malformed JSON: the import fails, the existing package stays, and no ".part" file is left behind. A valid package should still import and serve media.